Code reads container slots by index and casts each result to Slot, even though the slot list already returns Slot. The casts are redundant noise, probably raise compiler warnings, and are repeated across several containers. The goal is to drop them without changing behaviour.

In GuardedSlotCrafting, the code takes `container.field_75151_b.get(0)` and `get(1)` and wraps each in a `(Slot)` cast before use. It then checks the exact class of the output slot against SlotCrafting. It also pulls `field_75224_c` from slot 1 to find the crafting matrix. The same cast appears in the transfer methods of ChestMenu and ContainerTrade. Since the list is typed, probably as a list of Slot, the casts add nothing. Removing them leaves the exact-class check, the instanceof InventoryCrafting guard and the early returns as they are, so the per-tick replacement stays idempotent.

I am removing the casts rather than adding local helpers, because plain typed access is the simplest form. I still need to confirm the field's declared generic type, since a raw list would make these lines fail to compile. I also need to grep for other `(Slot)` casts on this field and clean them up together. No new test is needed beyond a clean build. The existing slot-replacement and shift-click behaviour should stay unchanged.